The comment-writing screens in the ordercomment module crash or fail to build when their data-binding classes inflate or bind layouts. The binding classes for the write-SKU-comment and write-order-comment fragments look up their layouts through `R2` rather than through the module's real runtime resource IDs. The goal is for inflation and binding of `write_sku_comment_fragment` and `order_write_order_comment_fragment` to use the correct layout IDs, so these screens open reliably once the library is merged into the app.

Right now `WriteSkuCommentFragmentBinding` passes `R2.Layout.write_sku_comment_fragment` into `ViewDataBinding.bind` and `inflateInternal`, in all three static entry points. `WriteOrderCommentFragmentBinding` does the same with `R2.layout.order_write_order_comment_fragment`. `R2` is meant for places like annotations that need compile-time constants. Its IDs belong to the library's own compile and probably do not match the IDs the app assigns after resources are merged. Passing them to data binding at runtime means inflating the wrong resource, or none. In the SKU binding the nested class is spelled `Layout` with a capital L, while the other binding uses `layout`. It is unclear that `R2.Layout` even resolves, so that file may not compile at all.

The fix is to import `com.brimeto.ordercomment.R` in place of `R2` and use `R.layout.<name>` everywhere a layout ID is handed to the binding machinery. In a library module, `R` fields are non-final and are resolved against the final merged table, which is what `inflateInternal` and `bind` need. Keeping `R2` and trying to translate its values is not worth it, since nothing here needs a constant expression. The casts and comments stay as they are. Other generated or hand-kept binding classes in the module probably have the same `R2` usage and need the same swap, so I should search for `R2.layout` and `R2.Layout` across the module.

A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated view. It should check that a non-null binding of the expected type comes back with its root view set, ideally from inside the host app so the merged resource IDs are the ones exercised.